The remote-config message class j cannot be written back out, and it talks to the protobuf runtime through short names such as com.google.protobuf.i, p, e_2, g_2 and i.k. Those names are unclear and do not match the protobuf-lite API the project builds against, so the class is hard to read and probably does not compile next to its sibling messages, which are moving to the named API. I want j to use the standard protobuf-lite types and methods. It should also serialize its present fields, its repeated field 5 and any unknown fields, so that a parsed message can be written out again.

Today j extends com.google.protobuf.i, keeps its parser in a field of type p, and does all its runtime work through one- and two-letter calls: e() in the static block, y() and B() on the repeated list, visitor.a(...) for each field, input.q() and input.a(...) while reading, b() for both toBuilder and buildPartial, and e.a(this) on parse errors. The parse logic itself is sound. Fields 1 to 4 set bits 1, 2, 4 and 8 in d, a repeated occurrence merges into a builder made from the old value, field 5 copies its list before the first add if it is not modifiable, and unknown tags go to the parent's handler. The class does not override writeTo or getSerializedSize, so it has no way to turn its fields back into bytes.

The cause is the naming, not the logic. The sibling message l, which j uses for field 5 through l.l(), is moving to GeneratedMessageLite, Parser, getParserForType and dynamicMethod. Once l uses those names, j has to match, or the two classes disagree about the base type and the parser type. I map each short name to the lite API based on what it does at the call site: i becomes GeneratedMessageLite, i.b_2 becomes Builder, i.j becomes MethodToInvoke, i.k becomes Visitor, i.i_2.a becomes MergeFromVisitor.INSTANCE, i.c_2 becomes DefaultInstanceBasedParser, e_2 becomes CodedInputStream and g_2 becomes ExtensionRegistryLite. The two b() calls need different names because they do different things: the first turns a message into a builder (toBuilder), the second builds a partial result (buildPartial). Visitor calls split by kind into visitMessage for fields 1 to 4 and visitList for field 5.

I could leave the short names alone and add aliases, but that only hides the problem and the class still would not line up with l. Renaming to the real API is a mechanical change. I keep the control flow exactly as it is: the double-checked lock on the volatile parser, the switch over method kinds, and the rule that d is OR-ed in only for the merge visitor.

Serialization is the gap I am adding. writeTo checks each bit in d and writes fields 1 to 3 through the accessors j(), h() and i(), and field 4 through the field h. Because field 4 is written only when bit 8 is set, it is set when it is written. Then it writes every element of field 5 in index order, with no presence check because the repeated field has no bit, and finally the unknown fields. getSerializedSize follows the same shape with computeMessageSize. It caches the result in memoizedSerializedSize and uses -1 as the "not yet computed" value, so the two methods must stay in step. A field written but not counted would corrupt length prefixes in any enclosing message. Writing fields in number order keeps the output close to canonical.

Other changes: l needs the same renaming, and probably b_2 and f_2 too, since j calls b_2.n() and f_2.l() for parsers and casts to their a_2 builders. I still need to check that those return Parser and that their builders extend GeneratedMessageLite.Builder. Any code that calls j.a(InputStream) is unaffected, because that entry point keeps its signature.

A test should parse bytes into j, write them back and parse again, expecting equal content. It should also cover several cases: absent fields 1 to 4 produce no output, a field that appears twice in the input merges rather than replaces, field 5 keeps its order and count, unknown tags survive the round trip, and getSerializedSize equals the number of bytes writeTo produces.